The test helper that builds scratch tables fails whenever a column name ends in "!", which should mean a boolean column. The DDL it produces is rejected by the database engine, so tests that need yes/no fields cannot set up their fixture tables. Those columns should be created as proper boolean fields.

The `table` helper in AnagraficaLocalDatabaseTest turns a space-separated column spec into a CREATE TABLE statement. The statement starts with an `[ID] COUNTER` key, and each column's type comes from a trailing marker: "#" gives INT, "@" gives DATETIME, "%" gives DOUBLE, "!" gives YESNO, and anything else gives TEXT(255). The marker is then stripped from the name. YESNO is the name Access shows in its designer, but it is probably not a type keyword the SQL layer behind `conn.ExecuteCommand` accepts. So any spec containing a "!" column most likely breaks table creation. BIT is the standard DDL keyword for a Yes/No column in that dialect, so I map "!" to BIT and leave the other mappings alone.

The marker-stripping regex does not need to change. A test should create a table with a "!" column, insert true and false, and read the values back as booleans. Callers that pass "!" columns probably need a look to confirm they now get boolean values back.